The solid physics has no way to prescribe displacement on a selection. Users need to fix chosen displacement components to given values through the Direction flags and U0, or to state the general form H u = R under the Notation setting. Components whose flag is off must stay free, and the equation display should match the chosen notation.

The existing tests in this class cover initial displacement and velocity values. Nothing yet covers a constraint on u. I plan a contributor that declares the settings on the parent feature: a three-component boolean Direction, U0 depending on Direction, a Notation option defaulting to StandardNotation, and H and R. A subFeature flag skips the declarations so a sub-feature can reuse the parent's settings and still add the same constraint. In standard notation I take u minus U0 per component and set to "0" every entry whose flag is inactive, including indices past the flags. This drops the component instead of adding an empty constraint. In general notation the constraint is H·u − R.

The test runs a stationary analysis with Direction 1;0;1 and checks three things: constraints u-f1.U0x and w-f1.U0z exist, no constraint line starts with v, and the rendered equation is $w = u_{0z}$. A second run with GeneralNotation must render H u = R. The test also checks which licence the feature requires. I'm also changing the StructuralBCFeature constructor to take an ApplMode instead of an ApplEnvironment.